The default number of logs at which we fire a send is hard-coded as 50 in several places across the platform and game log repositories. When the constant isn't configured, all of them should use one shared default so the value can't drift between call sites.

Right now `getSendingLogCount()` in `PlatformLogRepository` reads `Constants.get(fireCountKey, 50)` and coerces the result into 1..50. `GameLogRepository` repeats the same literal 50 default, once for the firing threshold in its save path and once for the batch size passed to `dao.getLogData`. Nothing ties these fallbacks together, so changing the default in one spot would quietly leave the others behind.

I'll point every fallback at a shared default on `com.fenvozo.log.Log` (`DEFAULT_LOG_FIRE_COUNT`) and import `Log` here. The upper bound of 50 in `coerceIn(1, 50)` is a separate cap, so I'm leaving it as is. This only touches the unconfigured case: a configured 0 still becomes 1 and 200 still becomes 50. The shared default needs to sit within 1..50, or the coerce will change it. A test should check that with no constant set, the returned count equals that shared default, and that out-of-range configured values are still clamped.